Avatar loading in the user-info lookup task uses image transformation classes named only by opaque short identifiers (h_2, l_2, e0). Nobody reading it can tell that an avatar gets a center crop plus rounded corners. Other screens that load avatars already use the readable Glide types, so this file is inconsistent and hard to maintain. The avatar should look exactly as it does today, in both the success and fallback paths, but the transformation should be expressed with the standard, self-describing Glide types.

In UserInfoSuccessTask the avatar is loaded through ImageLoader in one of two branches. When info has a non-empty avatar URL, the loader calls r(url) with the default avatar set through x(...) and a transformation sized by dp_80. Otherwise it loads the default drawable through m(...) with a transformation sized by dp_100. Both branches build the transformation as h_2 wrapping l_2 and e0. Those names say nothing about intent, and they sit right next to other files that already use MultiTransformation, RoundedCorners and, in places, CenterCrop.

I'll swap the three imports for com.bumptech.glide.load.MultiTransformation, RoundedCorners and CenterCrop. I'll treat h_2 as the multi-transformation, l_2 as center crop and e0 as rounded corners with the same integer radius. The other files point the same way: two of them already pair the Glide MultiTransformation and RoundedCorners with l_2, and they are making the same swap. The single-letter chained calls r, x, m, J0 and k1 also stay unclear. Renaming them would reach into ImageLoader's API, and the sibling UserInfoErrorTask and HomeExtensionAdapter keep those calls too, so I'll leave them as they are. The order, crop first and then corners, has to stay, and so do the radii per branch: dp_80 for a real avatar and dp_100 for the default.

The same edit goes into UserInfoErrorTask, HomeExtensionAdapter, DaoManagermentActivity and the other sibling files, so the old identifiers disappear from these call sites together. A check should confirm that the file compiles without the h_2, e0 and l_2 imports. It should also confirm that both branches still produce a center-cropped, rounded avatar at the same radius as before.